The kind-8 character in Game is held in a field called `player`, but nobody controls it. It is an ambient figure that walks across the track on its own timer. Its periodic trigger is also misnamed: `stop` actually sets it walking. That method is named `stop` and `Character` calls its kind-8 update `updateCarrier`, while the bookkeeping field is called `lastSavedSecond`. These names send readers looking for player input and save logic that does not exist. The names and comments should describe what this character really does, and behaviour must stay exactly the same.

Right now Game keeps a static `Character player`. `startLevel` creates it once, with `new Character(8, 0, 193)`, if it is null, and the constructor comment says it survives a new Game. Each tick calls `player.updateByKind()`, which for kind 8 goes to `updateCarrier`. The draw path draws it first, so racers appear on top of it. Then there is a timed check. When `raceTime / 1000L % 30L == 0L`, `lastSavedSecond` differs from the current second, and `player.state == 1`, the code calls `player.stop()` and records the second. But `stop()` sets `state = 2` and `speed = 3`, and state 2 in the kind-8 state machine means "walk toward sprite 13". So the call starts a walk, and the field has nothing to do with saving. That mismatch is the whole problem.

I'll rename `player` to `walker`, `lastSavedSecond` to `lastWalkSecond`, `stop` to `startWalk`, and `updateCarrier` to `updateWalker`. I'll also update the doc comments and inline comments to match. I could instead just add comments explaining the old names. But the names are wrong at every call site, and `Game.player` is public and static, so anyone reading a test would still be misled. A straight rename is cheap here. The logic stays the same. That covers the 30-second condition, the once-per-second guard, the null check that preserves the character across Game instances, and drawing it before the racers.

Other code has to follow. `Character` needs its method renames. The dispatch on `kind == 8` in `updateByKind` must call the renamed update. `PlayTest` checks `Game.player.kind` and has to use `Game.walker`. Anything else that touches these public statics probably needs a search too. For tests, the existing kind check on `Game.walker` should still pass. It would also be worth pinning down that the walker leaves state 1 for state 2, with speed 3, when race time reaches a multiple of 30 seconds. It should do so only once in that second, and not at 0 seconds.